After the camera preview is rebuilt, the old RTSP player keeps running in the background. Pausing or leaving the screen then stops or releases only the first player, not the one on screen. Separately, device file paths with single backslashes are never converted to forward slashes, so their download URLs come out wrong. Rebuilding should leave exactly one live player that the screen lifecycle controls, and backslash paths should resolve to proper URLs.

Right now replacePreviewView builds a fresh CameraPreviewSimpleView3 and, if the child at index 0 of camera_preview_container is a preview view, removes it. It never calls release() on it, so that player's stream and decoder probably stay alive after it leaves the layout. The field videoView also keeps pointing at the old instance. As I understand the lifecycle, onPause stops videoView and onDestroyView releases it, so both end up acting on a detached view while the visible one is never stopped. The fix is to release the old child before removing it and to assign the new view to videoView. I assign it whether or not the container is null, so the lifecycle still tracks the view we just built. I keep the instanceof guard, so an overlay that happens to sit at index 0 is not released or removed. A test should rebuild the preview twice and check that each replaced view was released, that videoView is the current child, and that pause stops that one.

The path bug is an escaping slip. In Java source the literal "\\\\" is two backslash characters, so contains() misses paths with single separators. The replaceAll pattern "\\\\" is a regex for one backslash, which is correct. Only the contains check changes, to "\\". A test should pass a "C:"-prefixed path with single backslashes and expect forward slashes in the URL.